Upgrading an existing booking store from schema version 5 does not work today. The migration step that adds the baggage-allowance and extra-baggage structures is meant to link segments, passengers and infants to these new nested objects, but that step probably fails, so users coming from version 5 cannot open their stored bookings after the update. The migration should finish cleanly. The new baggage fields should be real links to the new object types, existing rows should keep their data and get sensible defaults, and stores at other versions should be left untouched.

In the migration path that builds the baggage model, every link to another Realm type goes through `addField(name, schema.get("X")!!.javaClass)`. This covers `standardBaggage`, `total` and `limit` on `DbCheckInBaggage` and `DbCabinBaggage`, the two baggage links on `DbBookingSegmentBaggageAllowanceDetail`, `baggageAllowanceDetail`, the `baggageAllowance` and `extraBaggage` fields added to `DbBookingSegmentPassenger`, and the `baggageAllowance` field added to `DbBookingSegmentInfant`. The trouble is that `.javaClass` here is the Java class of the `RealmObjectSchema` instance, that is, the schema implementation class. It is not the model class, and it is not the kind of type `addField` accepts. `addField` only handles primitive, boxed, String, Date and byte-array types, so these calls probably throw at runtime. The first one throws as soon as `DbCheckInBaggage` is created, and the migration never gets as far as the passenger fields.

The dynamic schema API has a dedicated call for links, `addRealmObjectField(name, RealmObjectSchema)`. It takes the schema object itself, which `schema.get(...)!!` already returns. So the fix is to drop `.javaClass` and switch each of these calls to `addRealmObjectField`. The plain scalar fields, such as `smallItem`, the booleans and the strings, keep using `addField`. I considered mapping the link types to generated model classes, but a migration has to work against the dynamic schema and not the compiled models. Passing the `RealmObjectSchema` is the approach the API intends.

The order still matters. Each target schema must exist before anything links to it. The existing creation order already satisfies this: `DbBaggageItem`, then the check-in and cabin types, then the detail, then the allowance, and only then the passenger and infant fields. The comment before the passenger block states the same intent. The new object links are nullable, so existing passengers and infants simply get null links. `DbBookingSegmentPassenger` and `DbBookingSegmentInfant` are reached with `?.`, so if either class were absent those additions would quietly be skipped. The list field `productValues` on `DbBookingSegmentExtraBaggage` also still needs a look, to confirm it is added as a list of `DbProductValue`.

I want a Robolectric test that builds a version-5-shaped `DynamicRealm`. It should contain `DbBookingSegment`, `DbBookingTransportation`, `DbBookingSegmentPassenger`, `DbBookingSegmentInfant` and `DbProductValue`, plus one segment row and one transportation row. The test then runs `migrate` from 5 to `TARGET_SCHEMA_VERSION`.

The test should check several things. The segment keeps its `segmentId`. The boolean travel-bubble fields default to false. `journeyDestinationCode` and `marketSubClass` come back as empty strings. `baggageAllowance` on the passenger and `standardBaggage` on `DbCabinBaggage` are `RealmFieldType.OBJECT`, and `productValues` is `LIST`. A second test should migrate from version 4 and assert that nothing is touched: no `travelBubble` field and no `DbBaggageItem` class.